In the unsupported-placement fallback of SurfaceConduitBlock, some local names still read `tabletContactView` and `tablet`, although the loop handles any adjacent conduit of the same kind. This misleads readers into thinking the path only matters for tablets. The code should use neutral names, and placement behaviour must stay exactly as it is.

When `locallySupported` is false, the code builds a `ConnectionGeometry.World` from `view(world)` and checks each horizontal direction for a neighbouring block. If that neighbour is a `SurfaceConduitBlock` with the same `kind`, it looks around that neighbour for a terminal and follows the `terminalPort` when it is not null. Nothing in this path is specific to tablets. The pattern binding `tablet` matches any `SurfaceConduitBlock`, with the `kind` check leaving only same-kind conduits, and the view is just the world geometry used for neighbour lookups. I want to rename them to `neighborView` and `neighborConduit`, matching the existing comment about "an adjacent conduit".

This is purely a rename of local variables, so logic, call order and the `continue` guards all stay the same. I should check whether other places still use "tablet" wording for the same concept and give them the same treatment. Behaviour is unchanged, so existing placement tests only need to keep passing. A test that covers the unsupported-beside-conduit case would guard against regressions.